Rename the collect/uncollect calls in the collections screens. Today the goods screen calls `collect(ids)` to remove items, which reads as the opposite of what it does. `getCollectList` and `getCollectedList` also sit side by side with no hint which is goods and which is shops. Anyone touching the goods or shop collection screens can easily wire the wrong call. The names should say both the action and whether it is goods or shops.

In `CollectRepository`, `collect(ids)` calls `goodsDisCollect`, which removes goods from the collection. `cancelCollect(ids)` calls `storeUnCollect`. `getCollectList` loads collected goods and `getCollectedList` loads followed shops. `CollectViewModel` mirrors these with `collectData`, `cancelCollectData`, `collectListData` and `collectedListData`. So `CollectGoodsActivity` deletes goods by calling `viewModel.collect(...)`, and the only clue to goods versus shops is a two-letter tense difference. I want each name to carry both the action and the target: `cancelCollectGoods`/`cancelCollectShop`, `getGoodsCollectList`/`getShopCollectList`, and matching `goodsCollectListData`, `cancelCollectGoodsData`, `shopCollectListData`, `cancelCollectShopData`. The goods and shop verbs are clearer as separate names than as one shared call with a type flag.

This is a pure rename. The repository bodies, the add-then-remove MediatorLiveData pattern and the activities' observer logic stay as they are. In this activity I swap the three call sites and the two observed properties. `CollectShopActivity` needs the same treatment. Any other callers of the old names probably still need a look. A test should check that deleting goods still triggers `goodsDisCollect` and a list reload. It should also check that the shop screen still reaches `storeUnCollect`.